The company-grid click handler in the tool center still calls HomeJumpHelper.isDoubleClick for its repeat-tap guard. The rest of the app's click handlers use a different helper name for this. The handler should keep its current behaviour: drop repeat taps, require a login, and ignore taps in edit mode.

Right now the secondary click listener opens the tapped company-grid item through HomeJumpHelper.onHomeItemClick with getCompanyAdapter(). It only does this when three things hold: the tap is not a repeat, CommonUtils.checkLogin passes, and edit mode is off. The repeat check is HomeJumpHelper.isDoubleClick. The matching home-grid listener, the personal adapter handler in ToolCenterActivity, CustomToolBar, OpportunityActivity and the course details screen are all moving to HomeJumpHelper.isFastClick. If this listener stays on the old name, it probably stops compiling or ends up with a different throttle from its sibling grid.

I only swap the guard call. The condition order stays the same: the fast-click check short-circuits first, so a rapid second tap never reaches checkLogin. The login helper and the edit-mode check do not change. I still need to confirm that isFastClick has the same timing window the old check had. A test should show that a second tap within that window is ignored, that a tap with no login or in edit mode opens nothing, and that an ordinary tap opens the company item at the tapped position.